The dashboard crashes with a NullPointerException when a calendar, week model or time program change is reported while the dashboard fragment does not exist, for example before it is attached. Such change notifications should simply be ignored in that case instead of bringing the app down.

In DashboardActivity, the three listener callbacks onCalendarChanged, onWeekModelChanged and onTimeProgramChanged each call dashboardFragment.refreshAutomatism() with no check. When a change notification arrives while dashboardFragment is null, the call throws. This probably happens if a change arrives before the fragment is created, or after it is released. The exact lifecycle path still needs a look, but a null field is enough to explain the crash.

I will guard each call with a null check and skip the refresh when there is no fragment. Skipping loses nothing, because the fragment probably loads the current automatism state when it is created. That assumption is worth confirming. I am leaving the three callbacks separate rather than merging them into a helper, because the change is small. A test should deliver each of the three callbacks with no fragment present and expect no exception. It should also check that refreshAutomatism still runs when the fragment exists.